The profile tests check the wrong things or check them badly. The full-size photo test passes as soon as the image view holds any bitmap. The layout's placeholder and the error icon are bitmaps too, so the test never proves the server image arrived. It also fetches the photo URL itself, outside the app. The camera stub may not be found by the app's lookup for an image capture. The photo step assumes the capture request is the first result-started screen. These tests should fail when the real behaviour breaks and pass only when the real photo is shown.

In the camera setup, the fake capture activity is registered with an IntentFilter that has only MediaStore.ACTION_IMAGE_CAPTURE. Implicit intents get CATEGORY_DEFAULT when resolved through the package manager's activity lookup. So if the app checks for a camera before launching, a filter without that category probably does not match, and the app would take its no-camera path. I'll build the filter first, add Intent.CATEGORY_DEFAULT, and then register it with addIntentFilterForActivity.

takePhoto takes the next started-for-result activity and asserts that it is the capture intent. The dashboard may start other screens for result before the camera, perhaps around its language relaunch, which other tests now have to skip as well. A single assertion is then brittle. I'll drain getNextStartedActivityForResult in a loop until the action equals ACTION_IMAGE_CAPTURE. If no capture is ever started, the loop ends on a null from the shadow. That throws a NullPointerException, which is still a clear enough failure for a test.

photoPath returns only the "profileImage" extra from the intent the avatar tap starts. The full-size test then builds a new Intent with that one string. That drops anything else the dashboard puts in the real intent. I'll rename the helper to openPhoto and have it return the whole started intent, still asserting that it targets ProfileImageActivity. The edit test reads the extra from it in both places it compared paths. The full-size test passes the intent unchanged to Robolectric.buildActivity, so the screen starts with exactly what the dashboard sent.

The full-size test currently opens the server path with URL.openStream and checks that some bytes come back. That checks the test server, not the app. It also fixes a host in the test, which the app may not use. I'll drop the fetch and the InputStream and URL imports, and keep the check that the path starts with "/media/profile_image/8801511111111".

The real gap is the wait condition. image.getDrawable() instanceof BitmapDrawable holds for the layout's own icon and for Glide's error drawable, both 48 px, so the test could pass on a failed load. A loaded image is scaled by Glide to the view. So I'll wait until the drawable is a BitmapDrawable whose bitmap width equals image.getWidth(). This assumes the view is laid out wider than 48 px under Robolectric. If the view were exactly 48 px wide, or still at zero, the check would either pass on an icon or never pass. It's worth confirming the view's measured width once when I run it. The new comment records why 48 px matters.

What the tests should pin down: the avatar opens ProfileImageActivity with the server path, and that screen ends up showing a bitmap scaled to the view rather than an icon. An edit with a new photo changes that path, which means the capture result must reach the dashboard through the stubbed camera. Elsewhere, the dashboard now relaunches itself in its language. RebTest's and RequisitionTest's helpers skip or clear that relaunch. These profile helpers read the next started activity right after the avatar tap. I still need to check whether profile() already gets past that relaunch, or whether openPhoto could pick it up instead.